The component setup method that builds the ad's dependency graph is hard to read and review. Almost every factory call is preceded by a run of single-use local variables that only copy a field, such as the parent's context provider or the root component, so a reader has to trace each alias back to see what is actually passed. There is also an unused leftover local and unused imports. I want the same graph, with the same providers in the same argument order, but written so that each call reads directly from the fields it uses. This makes wiring mistakes easier to spot.

The initializer in AppComponentImpl creates each binding through a factory, wraps it in mc1 when it is not one already, and stores it in a field. Before many of these calls it first copies fields into typed locals, for example clockSource, monitorSource and registryRoot for the registry, or seventeen separate locals ahead of AdPresenterFactory.create and ten ahead of CompositeLoaderFactory. Each local is used only for the call it precedes. createAdViewPresenter does the same with a module local that only aliases this.viewModule. At the top, `Object uninitialized = mc1.c` is assigned and never read. The Executor and ScheduledExecutorService imports exist only to type two of these locals.

None of this changes behaviour. It only adds noise. A reviewer checking whether the presenter gets the right seventeen providers has to map every alias back to its source, and the root component is aliased under a different name at each call site (registryRoot, signalRoot, controllerRoot, sessionRoot, trackerRoot, touchRoot, presenterRoot, versionRoot). The ordering comments, which warn that a provider must be assigned before a given call, are what matter for correctness, and they get lost among the aliases.

My plan is to inline every such alias into the call it feeds, to use parent.root and parent.contextProvider directly, to drop the dead mc1.c read, and to delete the two imports. I could instead keep the locals and give them consistent names, or split the long calls into helper methods. Renaming still leaves a second name for every field. Helper methods would spread an order-sensitive sequence across the file and make the ordering comments harder to keep accurate. Inlining keeps the sequence linear and lets the existing comments sit directly above the calls they describe, so I am keeping all of those comments.

Semantics are preserved because each removed local is a plain field read taken immediately before the call, and no assignment happens between the copy and the use. Java evaluates arguments left to right, and field reads have no side effects, so reading in place gives the same values. The mc1.c read is a static field access. It could in principle trigger class initialization, but mc1 is constructed a few lines later anyway, so dropping it should make no observable difference. The presenter's versionRoot was the same object as presenterRoot, so parent.root covers both.

The main risk is argument order. Several factories appear to take raw sc1 parameters, so swapping two providers would probably still compile. I need to copy each argument list in exactly the position its alias held, especially for AdPresenterFactory.create, CompositeLoaderFactory, ActiveViewControllerFactory.create and MeasurementTrackerFactory.create. After removing the typed locals, I also need to check whether imports for types such as Clock, ViewabilityMonitor, DeviceInfo, JSONObject and the emitter types are still used anywhere else in the file, and remove any that are not. Context is still needed in createAdViewPresenter.

A test should build the component and resolve the presenter, the composite loader, the active view controller and the measurement tracker. Where the factories expose their inputs, it should also assert that each input is the same instance as the corresponding component or root provider. That pins down that the providers and their positions are unchanged. A smoke test through createAdViewPresenter should confirm that the container and binder still come from viewModule, and that a null viewBinder still throws NullPointerException with the existing message.